The Robolectric tests wait for background work through two separate testing helpers: one object that opens screens and a second one that polls for a condition. Most callers poll with the default wait, but a few (the sign-in popup, recently studied courses, the user-centre tab) pass a longer timeout of 30_000 by hand. Nothing tells a test author which value a slow screen needs. I want one place in the screen helpers for "wait until this holds", with a budget that suits every screen, so tests stop passing timeouts and the test-support code has one home for waiting.

Today every test that waits on asynchronous loading calls Idle.until with a condition lambda. The order tab's recycler row count, the detail screen's order number and status, the logistics rows, and the confirm-receipt dialog in this order test all go through it. So do the shared helpers in MallScreens (dialog, row) and TestLogin's wait for the home menus. Alongside it sits Screens, which several tests already import for Screens.open. Test files end up importing both, and a few call sites pass Idle.until(30_000), so the default budget is probably too tight for the slower screens that load several things in parallel.

I want to put the polling on Screens as waitUntil and move every caller over, this order test among them. One helper with one budget means the same call shape at every site. Keeping Idle and just raising its default would still leave two objects to import and explain. Keeping a timeout parameter would invite more hand-tuned values. I'll drop the explicit 30_000 arguments, which means the default in waitUntil must be at least that generous, and I still need to check that against its implementation. Conditions stay unchanged: each lambda is passed through as is, and the assertions after each wait do not move. Once no caller is left, Idle can probably go, but I need to confirm nothing else still references it.

Everything that uses Idle has to change together: this test, CheckoutTest, MainScreenTest, HomeTopBarTest, UserCenterTabTest, MallScreens, and TestLogin. Files that already import Screens just lose the Idle import. The suite itself is the test. The order flows (shipped order with logistics, confirmed receipt showing 已完成) and the formerly 30-second waits should still pass without a per-call timeout.